The cropped ID photos taken during real-name certification are saved to the device's shared external storage, where any other app can read them. These are identity documents, so they should stay in the app's own private storage while certification still sends them as before.

Right now, when a crop comes back in the activity result, the bitmap is saved to a file placed next to tempFile. tempFile sits in Environment.getExternalStorageDirectory(), so each slot's crop lands in shared storage as order_name. I want photos[order - 1] to live in getCacheDir() instead, keeping the same order-prefixed file name, so the upload of ldentity[0] to ldentity[2] still reads from photos unchanged. I am leaving tempFile itself where it is, because the camera intent probably needs a location it can write to. The field comment on photos should say where the files are kept.

In the activity test, after the three crops are received, I check that no .png files exist in the external storage root, counting zero if that folder is missing. Then the flow continues and the test confirms that certification still finishes with the relocated files.